The Robolectric test suite only checks that launching Main reaches the home screen in tile layout. Main's own behaviour goes untested: the demo login dialog, choosing among several apps, a wrong password, a missing network connection and a disabled app. The drawer layout, the module tiles and the screens they open are also untested. I want tests for these flows so that changes to login, app selection and home navigation get caught. Today the shared test base hands back only Main's next intent, and that makes it hard to inspect Main itself, its dialogs or the preferences it writes.

Today the test base's startMain builds and sets up Main, idles the looper and returns the intent Main starts next. That suits the one home-screen test and nothing else. In the login, connection-error and app-disabled flows, Main may start nothing and put up an AlertDialog instead. A test then needs the Main instance, to check isFinishing, to read the next started activity later, or to pass it as a context to AppSupport. So I change startMain to return the Main activity and let callers call shadowOf(main).getNextStartedActivity() when they need it. Wrapping more behaviour inside startMain would not work, because the flows differ in what happens after launch.

Returning Main breaks the one chain the current home test depends on: start Main, take its next intent, open HomeActivity. So I add startHome, which does that in one call. Home tests also click tiles or drawer buttons and then need to open whatever activity the click started, such as AboutUs or GeneralModule. I write a generic follow(Activity) that reads the last started intent, resolves the class through Class.forName on the component's class name and opens it with open. The unchecked cast is acceptable because the test chooses the expected type. The code does not guard against a null intent. If nothing was started, it fails with a NullPointerException, which still makes the test fail.

The login tests need to set preferences such as flaggedDemo and read back appID and appkey. For that I add prefs(), which returns the default SharedPreferences of the Robolectric application. The dialogs are reached through ShadowAlertDialog.getLatestAlertDialog and their title, wrapped as latestAlert and title. With these, the tests can pin down several things: the "Login Info" dialog reappears with the toast after a wrong password, "Connection Error" makes no SOAP calls and finishes Main on the negative button, "App Disabled" starts nothing, and module order and content show on the tiles and in the drawer buttons.